The playlist manager handles loading and expansion failures badly. When a load fails, the status stays as it was, so listeners cannot tell a failure from a cancel. A cancelled expansion keeps running after reporting the cancel. AudioService is told about the pre-expansion playlist instead of the expanded one. Each outcome should be reported accurately.

In the load path, `loader.load` runs, and then the code only checks `!loader.isCancelled() && !loader.hasFailed()` before working out the age. A failed load falls through and returns null without touching the status. The comment even says a failed load "leaves the status unchanged". Anything reading the status then sees whatever was set before, probably LOADING, rather than ERROR_LOADING. A cancel should still leave the status alone, since the caller works out cancellation itself. So I set ERROR_LOADING only when `hasFailed()` is true, ahead of the existing condition, and update the comment to match.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then keeps going. It should return right there so the later code cannot overwrite that status or broadcast again. It is worth checking that nothing after that point needs to run on a cancel. Also, `AudioService.playlistExpanded` is passed `oldPlaylist` even though we are inside the `newPlaylist != null` branch. It should receive `newPlaylist`, the playlist that then becomes `currentPlaylist`.

Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled load keeps its prior status. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should hand AudioService the expanded playlist.